In PlayerActivity, several ButterKnife view bindings point at colour resources instead of the view IDs in the layout. The duration label, subject name, loading view and image view are therefore not bound to the real views. Playback UI needs them bound correctly.

Four @BindView annotations in PlayerActivity take colour constants from com.valvotro.ewt360.R.color: homework_bg_answer_card_btn, gray, main_background and main_blue. A colour resource is not a view ID, so ButterKnife fails to find a view for mDurationTime, mNameTextView, mLoadingView and mImageView and throws during binding. Binding would then break before any later call on those fields. The neighbouring fields use plain R.id constants, such as play_time, top_layout, listView and bottom_layout, so the fix is to use matching R.id names. I plan total_time, subject_name, loading and imageView.

The two Mst player activities and the search adapter appear to share the same mix-up, with the same colour-to-ID pairs, so those need the same fix. I still need to check that these IDs exist in PlayerActivity's layout and have the expected view types. A test should check that binding succeeds and that all four fields are non-null and of the declared types.